In SmsButton, the field that holds the bound input is called `verify`, but it actually holds the phone number field. That sends readers looking for a verification-code field. Rename it so the name matches what it holds, and keep the button's behaviour unchanged.

SmsButton keeps a reference to an EditText, which is set through `bindEditText`. In `sendSmsRequest` it reads that text as `phone`. It first checks that the text is non-empty and exactly 11 characters long, and only then sends the SMS request. If nothing has been bound, it shows a toast and returns false. The field is named `verify`, which suggests the verification-code box. That is misleading, because the value is used strictly as the phone number. I'll rename it `phoneEdit`. The public `bindEditText(EditText)` method keeps its signature, so callers don't need any changes.

The field is private, so its only uses are the assignment in `bindEditText`, the null check, and the text read in `sendSmsRequest`. Those three are all I need to update. The toast messages and the length-only check stay exactly as they are; I'm not touching validation here. This is a pure rename, so the existing behaviour should be re-checked to confirm nothing moved. With no bound field, the method returns false. With text that is not 11 characters, it shows the phone-number toast.